The classwork list adapter no longer builds against the current data-binding classes and classwork model. The assignment row variant of the classwork item has been renamed, the row bindings now expose differently named views and variables, the lifecycle list adapter base now takes the view-holder type as well, and the attachment list's expand toggle has a different call shape. The classwork screen needs to compile and behave as it did before: assignment and assessment rows bind their items, attachments and instructions stay clickable, and the collapse button appears and hides under the same conditions.

Today the adapter extends LifecycleListAdapterCompat with just the item type, overrides onBindViewHolder with a LifecycleViewHolder, and casts assignment rows to AssignmentItem.AssignmentUI2. It sets the item through a generic `item` variable on both bindings, reaches the views through `attachments` and `instructions`, sets a `viewModel` variable when it inflates the row binding, and calls toggleExpanded on the attachment list instance. All of these names have moved. The assignment row binding now exposes attachmentList, instructionsText, bCollapse and actionButton, with assignmentItem, user and classworkListViewModel as its variables. The assessment binding takes assessment and viewModel. In the model the assignment row type is AssignmentItem.AssignmentUI.

The cause is renaming underneath the adapter, not a behaviour change. So my job is mostly to point every reference at the new names and keep the logic as it is. The base adapter's second type parameter is the one structural change. I pass LifecycleViewHolder as that argument. onBindViewHolder then has to accept a RecyclerView.ViewHolder, which is probably what the base declares now. That is harmless, because the body already picks the branch with `is AssignmentViewHolder` and `is AssessmentViewHolder` checks, not by relying on the declared type. I considered tightening the signature back to LifecycleViewHolder, but the override has to match whatever the base declares, so I follow it.

For the expand toggle, ExpandableAttachmentList now appears to offer toggleExpanded as a function that takes the list, not one called on the instance. I call it that way and pass binding.attachmentList. I leave the ordering alone: instructionsText still toggles through toggleIfExpandable, and the visibility of bCollapse is still computed after both toggles. The condition keeps its exact shape. The button is GONE when the instructions are not expandable and the attachment list has no multiple items, or when the instructions are not expanded and the list is not collapsible. Otherwise it is VISIBLE. Only the property owner changes, from attachments to attachmentList.

There are edge cases to carry over unchanged. getItem can return null, and getItemViewType still routes null along with AssignmentUI to R.layout.assignment_list_item. The bind step simply skips a null item. The `is AssignmentItem.AssignmentUI, null` branch has to stay exhaustive alongside AssessmentUI, or the `when` stops compiling. When a holder is created, the user is still read once from userFlow.value, and only the variable name for the view model changes to classworkListViewModel. The click wiring stays the same: NavigationClickListener on the instructions text and ActionClickListener on the attachment list. Other callers of the old names, such as layouts, other adapters and the binding classes' generated BR ids, still need a look so that everything agrees.

A test should check that an AssignmentUI row gets the assignment_list_item layout and ends up with its assignmentItem set and its attachments passed to setAttachments when the list is non-empty. It should check that an AssessmentUI row gets assessment_list_item with its assessment variable set. It should also cover the collapse button: after updateCollapseButton, GONE when the instructions are not expandable and there is a single attachment, and VISIBLE when the instructions are expandable and expanded or the list has multiple items and is collapsible.